The start-up tests (StartTest) check which screen the app lands on, but two things are unguarded. The first-launch test never confirms that MainActivity gets the same singleton managers as the app or the view model its factory is meant to build. The stored-session test assumes home comes straight up, yet with default prefs the customer looks new, so onboarding steps or what's-new cards may be queued ahead of home. The tests should set up a genuine returning customer and check the activity's injection, so they fail only when start-up really breaks.

Today `welcomeOnFirstLaunch` checks that ZeroApp.onCreate ran, by asking `app.mGatewayManager` about `EULA_CONTENT`. It then launches MainActivity and waits for WelcomeFragment. Nothing checks that the activity was injected from the same component as the app. Nothing checks that `activity.viewModel` came from its factory rather than some fallback. I plan two small assertions. `assertSame` on `mPrefsManager` across app and activity shows they share one singleton. An exact class check against `MainViewModelImpl` pins down the factory's product, where a looser `is` check would accept a subclass or a double.

`homeWhenASessionIsStored` stores a session and turns off biometrics, then expects HomeFragment in the view pager. With fresh prefs, though, first-time login, onboarding not completed, no last onboarding time and no what's-new cards shown probably make the app queue screens before home. That makes the test depend on whatever those defaults happen to do. Before launching I set the prefs of a returning customer: `setFirstTimeLogin(false)`, `setOnboardingCompleted(true)`, `setLastOnboardingTime` to now, and every `FeatureId` id recorded as shown. The same setup, less `setOnboardingCompleted(true)` in HomeJobsTest, is needed in HomeJobsTest, OnboardingJobsTest and AppRun's `returningCustomer`. Here I write it inline because the intent is clearer beside the assertion, though calling the shared helper would also work.

There is an edge case in state carried between tests. The prefs must be written before `launch()`, because the activity reads them at start. Setting the last onboarding time to the current clock keeps any timed prompt from firing. The test should keep pinning the destination `R.id.fragment_view_pager` and the presence of HomeFragment.